The share listeners for the goods dialog reach the dialog only through a separate owner interface and static accessor helpers. That adds an indirection layer for no benefit. They should take the goods dialog directly and read its context, goods callback and goods id from it, with the same share request as before.

Today GoodsShareAction holds a ShareGoodsDialog.Owner. In onResult it calls owner.getShareDialog() three times and passes each result through the static helpers ShareGoodsDialog.getContext, getGoodsCallback and getGoodsId to build the shareObject call. The platform argument is ignored. The Owner interface exists only to hand back the dialog, so I want the listener to hold the ShareGoodsDialog itself and read owner.context, owner.goodsCallback.getId() and owner.goodsId directly. Those members probably need to be reachable from this package, so I need to confirm their visibility on the dialog. I could keep Owner and only drop the static helpers, but then the indirection that motivates the cleanup would stay.

The values are still read when the result arrives, not when the listener is built. That matters because the dialog dismisses right after the share starts. Inside the lambda in ShareGoodsDialog the construction has to pass ShareGoodsDialog.this, because a bare this there probably would not refer to the dialog. GoodsShareCallback and the store, common and Yun listeners need the same treatment. A test should check that onResult sends the dialog's context, the callback id and the goods id for any platform.